The server calls — sign-in, sign-up and saving the paid card — live in a calls package, and CheckoutActivity fires the card-save request with a raw send. The calls should sit together in the shared api package and run through one common entry point. That way a call that needs to handle its reply can do so in a single place.

Right now CheckoutActivity imports CardSaveCall, ServerCall, SignInCall and SignUpCall from the calls package. When the PIN isn't set, the thank-you path builds a CardSaveCall(this, false) and calls send() on it directly. The other call types are moving to the api package, and in that package a call is run through execute(). SignInCall and PaymentPageCall override execute() to wrap send() and turn the reply into session state or a result object. So calling send() directly skips any work a subclass does after the reply. CardSaveCall doesn't override execute() today, so switching to execute() probably changes nothing for it now. It still keeps this caller uniform with the rest.

In this file the job is just repointing the four imports and swapping send() for execute(). The try block already around the call should still cover whatever execute() throws; it's worth confirming that against ServerCall's signature. Any other callers of the old package, and of send() on calls with overridden execute(), need checking too. A test should show the thank-you flow still posts saveCard with remember=false when IS_PIN_SET is false.